The inspector widget's update-time text never refreshes while the widget is live. It only changes on a full redraw. It should redraw within about a minute, the way the other widgets do. A stale "updated" time misleads users about how fresh the weather shown is.

In InspectorWidgetController the lifecycle calls to widgetHelper are reversed. onDispose calls widgetHelper.start() just before the field is nulled, and the attach path calls widgetHelper.stop() after it wires up the model and selection listeners. So while the widget is alive, its helper is stopped, and the update-time ticker probably never fires. On dispose it is started again, right as the controller goes away. The fix is to swap the two calls: start on attach, after the listeners are registered, and stop on dispose, while widgetHelper is still non-null, as the existing comment requires.

Because the ticker really starts and stops now, WidgetTimeUpdater.onDetach should reset the ticker as well as removing its listener, so a detached widget leaves no running timer behind. A test should wipe the inspector's update_time text, advance the main looper by a little over a minute, and check that the text comes back.